The share activities' network checks have misleading names. checkNetworkAvailable and checkNetwork actually return true when there is no connection, and they show a toast. Each caller needs an explanatory comment to be read correctly. The check should have a name that says what it does, used the same way across the share module.

In ShareEntryActivity, checkNetworkAvailable returns true when NetworkUtils5.isNetworkAvailable reports no network, and it shows the net-error toast. shareByChannel then reports ShareResult.FAILED, hides loading and finishes. Share2WeChatActivity has the same inverted helper, named checkNetwork, built on NetworkUtils5.isConnected. Both names read as "is the network available", which is the opposite of the boolean they return. I am renaming both to toastIfOffline so the name carries both the side effect and the meaning of true. I am not flipping the return value, because that would mean negating every call site and risks a missed caller. The rename keeps behaviour identical, including the different utility each class uses. I also have to update the explanatory comments at the call sites.

These methods are public, so other callers may exist. I still need to search the project for them before renaming. While I'm in the module, I'm tidying other unclear names: wxObj becomes thumbnail, mLink becomes link, byte becomes thumbData, and obj becomes data. None of this changes behaviour. A test should pin down that offline sharing still reports FAILED for the channel and finishes the activity.